The about-us page in settings is a static screen with only a back button. Nothing in the app lets a user re-read the onboarding guide or the version intro once they are past them. The guide already has a mode that closes back to the caller when it is opened from about, but no screen opens it that way. Both should be reachable from rows on the about page. Finishing the guide should return the user to about rather than sending them to login. Leaving the version intro should also return to about. The tests should follow the user through this path instead of building these screens on their own.

Today AboutUsActivity only wires the back button, which finishes it. GuideActivity already treats the extra "from" = "from_abo" as "just close". A login test builds the guide with that extra by hand and checks that nothing is started and the guide finishes. In the settings test, a test named versionIntroMoneyBagRulesAndShopShowAndCloseOnBack builds VersionIntroActivity with no caller and presses back. So both screens are covered, but neither is reached from about.

I'll have AboutUsActivity listen on about_rl_guide and about_rl_version. The guide row starts GuideActivity with the from_abo extra. The version row starts VersionIntroActivity. Both use the same slide animation as back, and both sit behind ClickGuard.isFastClick so a double tap doesn't open two copies. I'm using the existing extra rather than finishing the guide for result or adding a new flag, because the guide's close-only behaviour is already in place and tested. Adding another path would just duplicate it. The class comment also needs to say that the rows open these screens.

For tests, I'll add one to the settings suite that goes the real way. Tap the about row in settings and build AboutUsActivity from the started intent. Tap the guide row and build GuideActivity from what about started. Move the view pager to page 3, click the start button, and assert that nothing further was started and that the guide is finishing. That pins down that the extra really travels through the intent. Then tap the version row and assert that the started component is VersionIntroActivity. Press its back, and assert that about is not finishing.

Because of that, the old standalone version-intro check leaves the money-bag/shop test, which I'll rename. The hand-built from_abo half of the login test also goes, along with its now-unused assertNull import, leaving that test about opening login only. The fast-click guard could suppress the second tap if it comes too soon after the first. The test taps different rows in sequence with a whole guide run in between, but I'll probably need to check how ClickGuard measures time under Robolectric.